The ad field in the app-detail screen (UninstallSel) and in several sibling screens is called interstitialAdOld. Nothing in these classes is newer or older than anything else, so the suffix makes a reader wonder whether a second ad exists. The same screen reads the chosen app from a shared constant called ma, which says nothing about what it holds. I would like both names to describe what they hold, using the same naming in every screen, with the comments updated to match. This is purely about readability. Ad loading, display and the uninstall/share/details modes should behave exactly as they do today.

Today UninstallSel keeps one InterstitialAd in a field named interstitialAdOld. showFbFullAd creates it with this activity as listener and calls loadAd. onAdLoaded returns early unless the field is non-null and isAdLoaded is true, and otherwise calls show. onDestroy calls destroy on it. In onCreate the screen copies mosusefullapps_Constant.ma into appInfo and builds packageUri from getPkgname. The class comment and the precondition comment both refer to ma. Neither name says what it is. "Old" implies a newer counterpart that doesn't exist, and "ma" is unclear.

I'm renaming the field to interstitialAd and the shared constant to selectedApp, and rewording both comments so they use the new names. I'm not introducing a wrapper or a shared base class for the ad code, even though the same load/show/destroy pattern repeats across the fragment activities. That would change structure and behaviour, and all I want here is clearer names. The same field rename goes into mosusefullapps_RootFragment, ModelFragment, OSFragment, DisplayFragment, WIFIFragment, CPUFragment and probably others. Each keeps its own ad unit string and its own null/isAdLoaded guard.

Renaming ma affects more than this file. The declaration in mosusefullapps_Constant has to change, and so does every place that assigns it, probably the list screen that launches UninstallSel. I'll search the whole project for remaining uses of ma and interstitialAdOld, because any reference I miss breaks compilation. I'll also check for reflection or string-based lookups, although I don't expect any.

Behaviour stays the same, and that includes the existing rough edges. onDestroy still calls destroy without a null check, and onCreate still dereferences appInfo without checking it. I'm leaving those alone. A check should confirm that the detail screen still shows the selected app's permission text, that "which" values 1 and 2 still select uninstall and share, and that an interstitial still loads and shows in each renamed activity. Beyond that, the project compiling with no leftover references to either old name is the main thing to confirm.